In the customer dynamic follow-up list, a post with more than 9 pictures gets a picture grid that spans a fixed 4 screen widths, no matter how many pictures it holds. Larger sets may not fit or show properly. The grid width should grow with the picture count, following the same three-per-width pattern used for smaller sets.

Right now linearSize, the number of screen widths the annex grid spans, comes from a chain of branches on mList.get(position).pics.size(). Up to 3 pictures gives 1, 4 to 6 gives 2, and 7 to 9 gives 3. Everything above 9 is hard-coded to 4. That is correct for 10 to 12 pictures. With 13 or more, four widths are probably not enough to hold them at three per width, and the comment above the variable describes the same fixed cap. I replace the constant in the final branch with a ceiling division, (size + 2) / 3. This continues the existing pattern, gives 4 for 10 to 12 and keeps growing after that.

I leave the earlier branches alone. They already match this formula, and keeping the change inside the final branch keeps the risk small. The comment has to say the sequence continues instead of stopping at 4. I still need to check whatever consumes linearSize, such as the width of the linear block or background overlay, to see whether it assumes a maximum of 4. A test should cover 9, 10, 12, 13 and 15 pictures and expect 3, 4, 4, 5 and 5.